A game event whose eventKey is empty is still treated as a real event today, so an event with no name can reach analytics or the platform report. Such an event should instead go to the diagnosis report, the same as an unreadable one, and never be stored as an event.

FGAppEvent.logEvent parses the JSON and reads eventKey with getString. Malformed JSON throws a JSONException, and that path already ends in a diagnosis. An empty string passes getString, though, so an event with a blank name flows on into the isAd and isPf branches. The simplest fix is to throw a JSONException right after reading the key when it is empty. That reuses the existing catch and diagnosis path, so I don't need a second reporting branch. The class comment should also say that an event without a name goes to the diagnosis.

In EventsTest, the unreadable-event test becomes an unreadable-or-unnamed test. It logs an event with an empty eventKey and isPf true, then waits until a diagnosis carries that exact text. It does the same for the truncated JSON, now keyed by its text rather than by the "maintain" event. Finally it asserts that no event named "" was stored. That last check is the real behaviour I'm pinning down.